Casts on findViewById results, such as (TextView) findViewById(R.id.tv_type), clutter many activities and fragments, including the alarm dialog screen. The lint warnings about redundant casts should go away and the view lookups should read cleanly. Behaviour must stay the same.

In AlarmDialog2Activity's onCreate, tv_type, tv_delete and iv_close are looked up with explicit (TextView) and (ImageView) casts. On current SDK and support library versions, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. I'll drop them and let inference supply the type. The runtime check is the same, since the compiler still inserts a cast at the call site, so a wrong view type still fails at the same point.

The same cleanup goes across the other activities and fragments that use this pattern. Casts inside an expression with no assignment target, such as ((TextView) findViewById(R.id.title)).setText(...), have to stay, because inference has nothing to work from there. I'll also leave any cast whose type can't be inferred; the RefreshLayout lookup in OrderListPage probably needs a look. No behaviour changes, so a clean compile with no new lint warnings is the main check.